The V113 broadcast compat class is out of step with the shared helpers and interface it depends on. The project's broadcast sending and the permission accessor on OSCompatBase now live under different names, and the interface's intentionally empty broadcast hook has been renamed. The class therefore no longer lines up and probably stops the module from building. It should match again while keeping its behaviour: the four restore and processor broadcasts still go only to holders of the OSCompatBase permission, with the same actions, extras and flag, and the variant's empty hook still sends nothing.

Today BroadcastCompatV113 sends four broadcasts: restore_app_start, PROCESSOR_START, the one carrying the "oldPhoneVersion" and "extra_info" bundles, and restore_app_end. Each goes through BroadcastUtils.sendBroadcast with mContext, the intent, OSCompatBase.getInstance().getBroadcastPermission() and a trailing true. It also overrides sendDefaultBroadcast with an empty body. The comment at the top of sendRestoreAppStartBroadcast says every broadcast goes through BroadcastUtils with the OSCompatBase permission.

The need is alignment, not new behaviour. Other files in the same change also move to different helper and method names, such as the OSVersionCompat check, the PeldaLor overrides and the PackageManagerCompat methods. So I take the helper here to be ActivityUtils.sendBroadcastWithPermission, the permission accessor to be getSafePermission, and the interface hook to be sendCodeBookBroadcast. I still need to confirm that IBroadcastCompat declares sendCodeBookBroadcast. Otherwise the override keyword fails, and the old name probably no longer exists to override. I also want to confirm that the new helper takes the same argument order: context, intent, permission, boolean. I could wrap the old call in a local shim, but that would leave the class tied to a name the rest of the code has moved off. A direct call is simpler.

The details I must preserve are these. The permission still comes from OSCompatBase for every call, so no broadcast goes out unrestricted. The trailing true is kept unchanged. The extras keys stay exactly as they are, because the comment says receivers depend on them and renaming a key breaks them. The hook stays empty, matching its doc comment. I update that comment to name the new helper so it stays accurate. Other IBroadcastCompat implementations, and any callers of the old hook name, probably need the same rename; I need to look at them.

A test should capture each of the four sends and check three things: the action string, the permission equal to whatever OSCompatBase returns, and the boolean flag being true. For the extras broadcast, it should also check that both bundle keys are present. Finally, it should check that calling the renamed hook sends nothing.